Every network call in the app builds its own Volley request queue. MainActivity, FilmDetailActivity and LiveTvListActivity each start a fresh set of dispatcher threads per request, and nothing ever stops them, so threads pile up as users move between screens. The app should use one shared queue, and tests should be able to confirm that the thread count stays fixed.

Right now each screen calls Volley.newRequestQueue when it sends a request. MainActivity and FilmDetailActivity pass the application context, and LiveTvListActivity's addRequest passes the activity itself. Each new queue starts its own NetworkDispatcher threads and is never stopped. So the thread count grows with every request. I'll add a lazily created static queue on Utils, built from getApplicationContext() so it never holds an activity, and switch the three call sites to it. Creating it lazily means there is no Application subclass to wire up. A plain null check is enough because requests are issued from the main thread.

For the test, I'll add a shared helper to ChangeServerActivityTest that counts live threads that are instances of NetworkDispatcher. The film-detail and live-list tests then assert that exactly four exist after their screens have made requests, which is one queue's worth. That fails if any screen falls back to creating its own queue.